The permission setter for crew members calls helpers with unclear short names for its null check, its list copy and its return value. Nobody can tell what they do without looking them up. I want it to use the standard Kotlin runtime equivalents, matching the other editors and report actions, so the code reads plainly and behaves the same.

Today CrewMemberSetter.e casts its argument to a String and checks it with E3.j_2.e under the name "v". It copies the current employee's permissions through r3.m_2.J and checks the permission name with E3.j_2.e as "nazwa". It replaces the entry at index with a new Permission, writes Employee.copy back with mask 479 and returns q3.l_2.a. From how they are used, these names are probably a parameter null check, a copy into a mutable ArrayList and the Unit singleton. The names themselves say nothing, and the comment above the copy repeats the unclear one.

I'll switch to Intrinsics.checkNotNullParameter, a plain new ArrayList over the permissions and Unit.INSTANCE, and add the kotlin imports. I'll also update the comment so it names the real copy. I'm keeping the existing semantics rather than restructuring. The copy stays a separate mutable list, so the state's original list isn't mutated. set still throws IndexOutOfBoundsException when index is outside the list, and mask 479 is unchanged. The same renaming is already done in ReportAction, UnitListContent and SaveAction. A test should check that only the entry at index changes, that the returned value is Unit, and that an out-of-range index still throws.